Once the login screen is paused, for example when the app goes to the background, it stops working for good. When the user comes back, signing in does nothing, timed messages no longer appear, and the in-app message trigger that runs on each start never fires. The view model's background work and subscriptions should stay alive across pause and resume. They should be released only when the hosting screen is actually destroyed, so that a returning user can still log in.

Right now `onPause` cancels `scope` and disposes both `messageDisposables` and `loginDisposables`. None of these are ever recreated, so once pause happens the instance is dead. Every later `scope.launch` is cancelled before it runs, including the "LOGIN_SCREEN" trigger in the start callback. Timed texts added to the disposed set are disposed at once, and sign-in cannot subscribe. A pause is not the end of the screen, so this final teardown sits in the wrong callback. Recreating the scope and sets on resume would be one option, but these fields are not built to be rebuilt. Keeping them alive until the real end of the host is simpler. In this host's mapping, `onResume` is the callback that fires when the host is destroyed. The name looks odd and the wiring is worth a look, but that is where the teardown belongs. `onPause` then keeps only the default delegation.

`onDestroy` still calls `messageDisposables.clear()`. That is harmless whether it runs before or after the dispose, because dispose is final either way. I also need to update the comments on the scope, in `onDestroy` and in the start callback so they point to `onResume`. A test should check that after `onPause` followed by a start, the trigger event fires and sign-in still runs. It should also check that after `onResume`, new launches and timed texts do nothing.